When device registration fails because the registration cannot be saved locally, the app gets two errors for the same failure: one from the save step and a second generic "device registration failed" error. Separately, if fetching app info fails with an error other than unauthorised, initialization carries on with no app info instead of ending cleanly. The failure should be reported once, and init should stop cleanly when app info is missing.

Today, when saveRegistration returns false, the registration flow builds a RegistrationOutcome with INTERNAL_ERROR and no app instance id. The existing comment already admits that saveRegistration posts its own error and that onRegistrationResult then reports INTERNAL_ERROR a second time through postTypedError. I could give saveRegistration a flag so it stays quiet, but its own error is probably the more specific one. So I would rather build this outcome with a null error type and have onRegistrationResult still log the missing identifier but return before postTypedError when errorType is null. The SERVER_ERROR path and other failures keep their error types and still report as before. I also need to update the comment to describe the new behaviour.

In the app-info step, exceptions other than UNAUTHORISED are caught and swallowed, and appInfoResponse can stay null, yet the code then goes on to evaluate it. I'll return an InitTaskResult with empty strings and the caught exception (iex) when the response is null. Tests should check that a failed save produces exactly one error, that a SERVER_ERROR outcome still posts, and that a null app-info response gives a result carrying iex without going further.